The comments in ScreenLambda refer to methods by short, unclear names like g and R that match nothing a reader can find in the class. The icon-cache note also describes a build detail rather than behaviour. The comments should name the real methods and say plainly what the code does.

The doc comment on kind says it selects "the branch of g", but the class implements Function2, and the branching happens in invoke. The comment inside the text branch says that changed 2 "skips and calls R", but no R exists for a reader to look up. The call meant there is probably the composer's skipToGroupEnd, and I want to confirm that against the else path before naming it. The note on the static arrowBack and edit fields explains the cache by a build-tool detail. It should just say that the icons are built once and cached, the same way the icon libraries cache their own.

This changes only comments, not behaviour, so no test has to pin anything new. Similar stale names probably remain elsewhere, such as the p(false) reference in MetricGridItems. I'll fix those in the same pass and search for other short method names left in comments.